When two push messages arrive close together, the notifications mix up. If the second message's image is still downloading, the first notification can show the second message's title or text. Tapping any notification opens the splash screen with the newest app name instead of the one that notification announced. A message without data can also repost old content or reuse an earlier image. Each notification should keep its own title, text, image and tap target, whatever arrives after it. A message without data should not produce a notification at all.

Today `MyFirebaseMessagingService` keeps `title`, `message`, `imageUrl`, `appName` and `image` as fields on the service. `ImageLoadTask` reads them straight from the outer instance when it posts. `onMessageReceived` starts a new task after the data-handling block rather than inside it, so it runs for every message. Each task reads the service fields only in its background and post steps, which run after `onMessageReceived` returns. A second message that lands before the first task posts therefore overwrites the values the first task will use. A message with no data starts a task that reposts whatever an earlier message left behind. `image` is only assigned when a URL is present, so a later message without an image inherits the previous bitmap. The tap target has its own fault. `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification shares one PendingIntent whose `newAppName` extra is replaced by the latest one.

My fix is to have each task take a snapshot of the message fields when it is constructed. I give `ImageLoadTask` its own final `title`, `message`, `imageUrl` and `appName`, initialised from the outer fields, and a task-local `image`. The task is built synchronously inside `onMessageReceived`, right after the fields are set, so the snapshot is exactly that message. I considered passing the values as `execute` parameters. Shadowing the fields keeps the rest of the task body unchanged, though, and the service fields can stay as the "latest message" record. For the tap target, I pass the notification's `uid` as the request code, so each notification gets its own PendingIntent. I also move the `execute()` call into the data branch, so a message without data no longer triggers a repost.

There are a few edge cases. With a task-local `image`, a null or empty URL now leaves the image null instead of reusing an old bitmap, and I update that comment accordingly. While I'm in the download code, I close the input stream and disconnect the connection in a finally block, so they are released even if decoding throws. I should still check how the post step treats a null `image`. It probably already handles that, since a URL-less first message could hit it before.

A test should send two messages back to back. The second should point its `newAppImage` at a local server that stalls before answering 404, so its task is still in flight when the first one posts. Once both notifications exist, the one titled "First" must still carry "one" as its text. Its content intent must also hold "com.example.one" as `newAppName`, not the second message's value.